The ad managers report load and show events through a member named `storage`, but it works as an event listener rather than anything that stores data. The name misleads anyone wiring up or reading the ad flow. It should be renamed so its role as a callback is clear.

Every ad manager extending BaseAdManager (rewarded, interstitial, app open, native) calls `storage?.onLoadStart`, `storage?.onLoadError` or `onLoadFailed`, and `storage?.onShowResult` at the points where a load starts or fails or a show resolves. Nothing is saved. The member only receives notifications, so `storage` misdescribes it. I plan to rename it to `callback` in BaseAdManager, probably where it is declared, and update every call site in the subclasses. That includes `currentLoadingRef.storage` in InterstitialManager and the comment in NativeAdLoader that mentions storage.

The behaviour must not change. The rewarded load should still leave `loading` true only when `RewardedAd.load` returns normally, and a thrown exception should still report `onLoadError` and leave it false. A failed show should still clear the ad and report false. Adding a wrapper or alias would keep the misleading name alive, so a straight rename is better. Any external code that sets this member also needs updating, and I still need to check for such setters. The existing tests should keep passing once they use the new name.